SubscribeAddInfoActivity looks up two views, the top background image and the industry grid, by raw numeric IDs rather than by named R.id references. Those numbers break silently whenever resources regenerate, and they hide which view is meant. Both lookups should refer to their views by name.

In this activity, topBackground comes from findViewById(2131297214) and industryGrid from findViewById(2131296766). Every other lookup nearby goes through a resource name, such as R.id.iv_close, R.id.back and R.id.top_view. A hard-coded integer only points at the right view while the generated R values happen to stay the same. If a resource is added or removed, the lookup can quietly return the wrong view or null. The Glide call on topBackground or the later use of industryGrid would then crash or misbehave, and a reader can't tell which view was meant.

I'm replacing the numbers with R.id.iv_top_background and R.id.gv_industry. I still need to check that the layout declares both IDs with those names and with the view types the fields expect. The same raw-number pattern has already been replaced with names in the guide screen and the bid adapter, so this activity follows them. To test, open this screen and check that the top background and industry grid render and respond.